The DealChartContract Model interface declares every network call as returning e_2, imported from j.a. That name is unclear and says nothing about what the caller receives. Other contracts and models in the project are being moved to the standard RxJava Observable. The wanted outcome is that this contract's six calls return io.reactivex Observable, with unchanged payload types, so the code is readable and matches its sibling contracts.

Right now DealChartContract.Model types each request as e_2<...>, imported from j.a. The six methods are getAddCustomizeSymbols, getRemoveCustomizeSymbols, getUser, getVarieties, getGoldTask and getCompleteGoldTask. The name e_2 tells a reader nothing. DealChartModel fetches its service through RetrofitHttp.b().a(), which is just as opaque. GiftListContract and MockTradingContract are moving to io.reactivex.Observable, and MockTradingModel already calls RetrofitHttp.getInstance().getApiService(). So the right fix is to declare Observable here too, with each generic payload left as it is: BaseBean<VarietiesBean>, BaseBean<GetUserBean>, BaseBean<GoldTaskBean> and the raw BaseBean for add, remove and complete. Keeping e_2 and only adding a comment would leave this contract out of step with the others.

The interface and its implementer have to change together. DealChartModel must return Observable and switch to getInstance().getApiService(), or the build breaks. The service interface behind RetrofitHttp probably also needs to return Observable, and that still needs a look. The presenter that subscribes to these calls may depend on e_2 in its own imports or subscriber types, so I'll check it as well. No logic changes, only types. The main check is that the project compiles. A useful test would stub DealChartContract.Model with Observable.just of a BaseBean and confirm the presenter still delivers the payload to the view.